The insurance-info page body, and many other screens and nav graphs, declare their navigation controller with an unclear type name, r6.a0_2. Readers cannot tell what the field is, and it no longer matches the navigation library's real controller type. These declarations should use androidx.navigation.NavHostController, with page behaviour and recomposition left exactly as they are.

InsuranceVerificationContentLambda stores the controller in its navigation field, takes it as a constructor parameter, and copies it into a local navController during the composable body. The composer then checks only that controller with changedInstance before it rebuilds the DispatchingLambda. All three places, plus the import, use r6.a0_2. Elsewhere the code builds the controller from a fragment context and hands it to every screen, so this class has to accept whatever type that creation site produces. If I retype only this class, the other call sites break. I swap the import and the three declarations to NavHostController and leave the logic alone. The changedInstance check still keys only on navController, and the existing comment about a new composer field keeping the earlier DispatchingLambda still holds.

The same rename has to reach every other holder: EditNameScreen, BrilaZoNavGraph, the picker loading screen, the settings and delete-account classes, VerificationNavGraph, the Compose switch, invoke and sheet blocks, the medications lambda, and the place in ScreenFactoryProvider that builds the controller. I also need to look at whether the k, l and b members used there still resolve on the new type. A test should check that the insurance page still reuses its action lambda when only the composer state changes, and rebuilds it when a different controller arrives.